Two profile bugs need fixing. Saving a conference profile whose cover video is already a remote URL tries to upload it again as a file, when only locally picked videos should be uploaded. Following a user also skips the "new follower" notification whenever the current user has any two-member chat, even with someone else. The notification should be skipped only when a two-member chat with that specific user exists.

When the conference profile is mutated, `videoFile` is built from `data.coverVideoUrl` whenever that value is non-null, wrapped in a `FileUpload` with its mime type. If the user has not changed the video, the stored value is probably the server URL, and sending that as an upload is wrong. I'll keep the null-safe `let`, return null unless `ImageUriUtil.isLocal(it)` holds, and reuse that helper rather than checking the scheme myself. I still need to confirm that the mutation treats a null video as "leave unchanged" and does not clear it.

In the follow flow, the branch that calls `followMutationTrue` with needNotify false matches the first channel whose `members.size == 2`, and it never looks at who those members are. So any one-to-one chat at all suppresses the notification. I'll also require that one of the members has `user.id == userId`. Tests should cover three cases for the follow flow: a two-member chat with another user (notification sent), a two-member chat with the target (notification suppressed), and no matching channel (notification sent). For the profile mutation, tests should show that a remote cover URL produces no upload and a local one does.